The per-alarm hour and minute are kept in shared state arrays named alarmVolumes and alarmTones. The names suggest audio settings, not time. Every reader has to remember that "volume" means hour and "tone" means minute. This already needs an explanatory comment in the receiver and makes mistakes easy in the editor, widget, scheduler and tests. The fields should be named for what they hold, and behaviour, stored preference keys and saved data should stay exactly as they are.

Right now AlarmState exposes alarmVolumes for an alarm's hour and alarmTones for its minute. SettingsStore loads and saves them under the keys "AlarmHour_" and "AlarmMinute_". ActivitySubAlarm fills them when an alarm is saved. MyAlarmReceiver carries a comment that just translates the names back into hour and minute. The names don't match the storage keys or the meaning, so the fix is to rename them to alarmHour and alarmMinute.

A pure rename of the fields is the smallest change that fixes the confusion. I leave the preference keys alone, so existing installs read their saved times unchanged. There is no migration or aliasing layer. The dup prefill fields dupAlarmVolume and dupAlarmTone have the same naming problem. They are used next to these arrays in ActivitySubAlarm, but I leave them for a separate step to keep this one focused. Every reference has to move together: SettingsStore load and save, ActivitySubAlarm read and write, MyAlarmReceiver's time formatting, WidgetAlarm's 12-hour display, WidgetAlarmConfigureActivity's row titles, and the tests. Other users probably still need a grep so nothing keeps the old names.

In this test file, AlarmEditorTest, the assertions now check alarmHour and alarmMinute after editing. For example, "05:15" in row 0 gives hour 5 and minute 15 and persists AlarmHour_0 as 5. The 12-hour path saves hour 15 from "3" PM. The restart scenario resets alarmHour[4] before reloading from preferences. The tests should keep pinning that the renamed arrays round-trip through the unchanged "AlarmHour_" key.